When a user chooses an address, a tap made before the next level's list has loaded goes wrong. After a province is picked, the screen still shows provinces, but a further tap is read as a city choice from whatever city list was loaded before, or it ends the selection early. Tapping twice on the same level also piles both names into the address text. The address text should always hold exactly one name per level, taken from the list the user actually sees.

Right now, `onItemClick` advances `state` itself. In the province case it sets `state = State.city` and then asks the server for that province's cities. In the city case it sets `state = State.area` and asks for the areas. The handler that receives each list also sets `state` when the list arrives, so the state moves twice. In the gap before the response, the province list is still on screen, but a tap goes to the city case and indexes the previous contents of `cityInfoVos`. An out-of-range position throws and ends the selection through the catch. Separately, every tap builds its text from `tvChooseAddress.getText()`, which already holds the previous tap's name, so a double tap concatenates two names.

I am dropping the state changes from `onItemClick` and letting the arrival of each list be the only place `state` moves. That way a tap is always read against the list shown. For the text, I need the prefix as it stood when the current list appeared. At the end of the arrival switch I store `tvChooseAddress`'s current text as its tag. Each tap then builds the text from `getTag()` plus the tapped name, so a second tap on the same list replaces the first name instead of appending to it. This avoids adding a new field, and it resets naturally for every level.

If two province taps both send requests, the text shows the last tapped province. Which city list ends up on screen depends on the order the responses come back, and that probably still needs a look. A test should cover three things. Two quick province taps leave only the second province in the text. A tap before the city list arrives is still read as a province. A city tap after arrival yields the province and city joined with no separator.